The find-a-class job tests press buttons and rows by calling performClick on the view directly. That skips the way a member's finger actually reaches a view: through the activity's window, touch dispatch and the main looper. So the tests can pass even when a real tap would not reach the listener, for example when something overlays the view or it cannot be touched. The wanted outcome is that every press in these tests, covering class rows, the filter button, filter options, apply, the filter chip and the location link, goes through the same touch path a finger uses, including any work the tap queues afterwards.

Right now FindAClassJobTest activates views with performClick. It does this on the first class row, on filter_btn, on filter_apply_btn and on the first child of filters_list. A private tap(View screen, String label) helper finds the first view under the screen that has click listeners and whose texts contain the label, then calls performClick on it. performClick invokes the listener synchronously and bypasses touch events completely. It never checks whether the view would receive a touch at its on-screen position, and it runs nothing that a touch would post to the main looper. The tests therefore prove only that a listener exists, not that a member could trigger it.

The sibling DaxkoProgramsJobTest is moving to a tap(Activity, String) helper. That helper hands the found view to MemberDashboard.tap(screen, view) and then calls ShadowLooper.idleMainLooper(). I want this file to use the same primitive so both job tests simulate presses in one way. MemberDashboard.tap takes the activity as well as the view, probably so it can dispatch the touch through that activity's window. That is why my helper needs the Activity and cannot work from a bare View. I am still checking its exact behaviour in MemberDashboard.

The shared helper cannot simply replace the local one, because this file searches within a sub-view and not the whole decor view. The "Downtown" lookup is restricted to R.id.classes_list, and the filter options are searched within the filter's decor view. So I keep a local tap, changed to tap(Activity screen, View within, String label). It keeps the current filtering, meaning the first view that has click listeners and whose texts contain the label. It sends that view to MemberDashboard.tap with the activity and then idles the main looper. Direct presses on known ids or rows call MemberDashboard.tap inline with the right activity. Those are list for the rows, filter_btn and the chip, and filter for filter_apply_btn. Each of these calls is followed by ShadowLooper.idleMainLooper().

Idling after every tap matters. A dispatched touch, or the click it turns into, may be posted and not run at once. The assertions that follow run immediately, such as getNextStartedActivity, filter.isFinishing() and the filter list contents. Without draining the looper they could see the state from before the tap. Idling inside the helper and after each inline call keeps that ordering in one place per call site. The existing HostDevice.waitFor calls still cover asynchronous data loads after a tap.

Some cases need care. The filter activity is built while listScreen is paused, and taps there must target filter, not list. The chip is tapped after listScreen.resume(), so its window should be live again. The first row tap opens a host intent that goes through ShadowResultActivity, so the looper must be idle before getNextStartedActivity is read. The label lookup still uses findFirst().get(), so a missing label fails loudly. That is acceptable here.

The tests should pin down the same outcomes as before, now reached by real taps. Those outcomes are the started activity component for the filter, the filter finishing on apply, the "Mind & Body" chip appearing and clearing back to three classes, and the schedule detail opening with the title "Downtown". One new import is needed, ShadowLooper.